The infix-to-postfix conversion in RpnExpExec keeps two method-level scratch strings, mtemp1 and mtemp3, that exist only to hold a popped operator for one line before it is appended to the output. They make the shunting-yard loop harder to read and suggest state that doesn't exist. Tidy this up without changing the produced postfix order.

Right now the conversion method declares mtemp1 and mtemp3 before the loop, and in three places it pops the stack into one of them, casting to String, and then adds that variable to expression. The three places are draining operators up to the "(" when a ")" arrives, popping operators that bind at least as tightly as the incoming one, and emptying the stack at the end. Neither variable is read anywhere else in the lines I'm touching, so they are just noise. mtemp3 is even reused for two different purposes. I'll append the result of stack.pop() directly in each spot and delete both declarations.

Since expression is a raw ArrayList, adding the popped Object without the String cast should compile. The cast never checked anything that later code relies on, because everything pushed is already a String from arrayList. The peek casts in the loop conditions stay as they are, and so do the order of pops and the empty-stack break. A test should check that "2+3*4" still gives 2 3 4 * +, along with a parenthesised case and a left-associative case, to confirm the output is unchanged.